Once a manifest request has been deferred because the state was not ready, the stored URI is sent again on every later launch emission, even after it has gone out. Each deferred manifest request should be sent exactly once. Duplicate requests waste network calls and skew tracking.

In MessagesFacade, sendManifestRequest stores the URI in pendingManifestUri when the state is not ready. A collector on state.stateFlow, filtered to true values, then resends that stored URI on each emission. The field is never cleared, so every later true emission sends the same manifest again. The same holds when the request goes out directly: a stale earlier pending URI stays around and can be replayed later. The comment even says every launch emission resends it.

I clear the field in two places. In the collector I set it to null before calling sendManifestRequest, so that if the state is somehow not ready again, the call stores the URI again instead of losing it. In the ready branch of sendManifestRequest I also set it to null, so a direct send drops any older pending URI. Two things belong in a test: two consecutive true emissions produce only one request, and a deferred URI followed by a direct send is not replayed afterwards.